The item-granting procedures, the redstone generator's right-click handler among them, build each reward stack in two steps: a stack is created with one count and then a second call sets the count again. The amount therefore sits in two places that can drift apart. In the redstone branch the constructor says 1 while the real yield is 2, and a comment is needed to explain it. Each grant should state its item and amount once, in one place, with no change to what players receive.

Right now each branch of the generator's click handler builds an ItemStack named _setstack with a count of 1, calls func_190920_e on it to set the count, and passes it to ItemHandlerHelper.giveItemToPlayer. For the coal branch the setter raises the count to 2, so the player gets two redstone. For the gold ingot and gold dust branches the setter writes 1 over a 1, which changes nothing. The trouble is readability. Someone editing the amount may change only the constructor argument and not notice that the setter overrides it. The redstone case already needs a comment because the constructor's 1 is misleading.

I'll pass the final count straight to the ItemStack constructor inside the giveItemToPlayer call: 2 for redstone, 1 for ItemSignalumIngot and 1 for ItemSignalumDust. This drops the temporary variable and the comment that only existed to explain the setter. I considered keeping the setter and making the constructor argument match it, but that still leaves two places to keep in sync, so one constructor argument is better. The same pattern appears in the air tank, bowl, can and popcorn procedures, and I'll fold them the same way so every grant reads alike. The inventory removal calls and the instanceof guards stay exactly as they are. This is only a cleanup of how the stack is built.

The redstone branch is the case to get right, because it is the only one where the setter actually changes the count. Folding it must give 2, not 1. A test should click the generator while holding each input and check that coal gives two redstone, a gold ingot gives one signalum ingot, and gold dust gives one signalum dust. It should also check that the tank and food procedures still hand back exactly one of their item.